On the ground station screen, if I turn on the developer toggle by hand and the debug streams are then listed again (after a reconnect, for example), their controls come back hidden, though the toggle is still on. Also, a telemetry packet that matches no stream is handed on as null and should simply be ignored, not break the screen. Both cases need a screen test.

The screen test today checks only three things: the connected drone's address shows, the PREFLIGHT heartbeat shows, and a switched-on stream gets drawn. It never exercises the developer toggle or a null stream. In MainController, each rebuilt non-Base stream control takes its starting visibility from isDevMode, not from showDeveloperOptionsToggle. So when the toggle has been set by hand, a fresh debug list builds hidden controls. The toggle's listener does not fire again, because the toggle did not change. The fix reads the toggle's current state when the controls are built. In telemetryStreamUpdated, a null stream returns at once, so it is never dereferenced. StandUiController gets the same guard.

The test pins both cases down. It calls telemetryStreamUpdated(null) straight after the screen is shown, and the rest of the test has to pass after that. It then waits until a debug control exists, sets the toggle on the FX thread, and calls debugStreamsListReceived with the Debug sublist from TelemetryManager. That list call runs off the FX thread, so it probably relies on the method switching threads itself. I should check that. To find a debug control, a helper looks for the child whose user data is true, the mark the controller sets on every control it builds. The cast assumes every child of telemStreamControls carries that Boolean mark. I wait for visibility rather than asserting at once, because the rebuild runs later on the FX thread.